Several visibility setters in SelfCarePageFragment assign raw integers like 0 and 8 to a local and then pass it to setVisibility. One of them even carries a comment explaining what 0 and 8 mean. This is hard to read and easy to get wrong. The values should be written as the standard Android visibility names, with the behaviour left exactly as it is.

In setFeaturesVisible, showProgress and setAppInfo, a local int starts as 0 or 8 and is flipped by a condition. It is then handed to setVisibility on mFeatureContainerCard, mProgressBar or mAppDescription. In setFeaturesVisible and showProgress, the sibling views already use View.VISIBLE and View.GONE inline through ternaries. So those two methods mix two styles, and the magic numbers need a comment to decode. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants changes nothing at runtime.

I could fold each local into a ternary, but I keep the current shape and only swap the literals. That keeps the change as small as possible and easy to check. The explanatory sentence about 0 and 8 becomes redundant, so I trim it and keep the note that the container and card switch together. AddonsPageFragment has the same 0/8 pattern for mEmptyAddonView and gets the same treatment. Other fragments may have similar literals and still need a look. A test only needs to confirm the visibilities are unchanged: card follows container, progress bar is the inverse of the settings view, and an empty or null description is GONE while its text is still set.